The dp-to-pixel conversion in NetworkUtil goes by two names, dip2px and dp2px, depending on the caller, and the connectivity check is called isConnected. Callers across the app, including this course date view, should use one consistently named set of size and network helpers. The spacing of the date header and separator line must stay the same after the switch.

This fragment builds each date row in code. The date TextView gets WRAP_CONTENT params with a 12dp left margin and a 10dp top margin. A 1 px-high, full-width grey separator gets the same margins. Both margins are converted today with NetworkUtil.dip2px. Other screens use dp2px for the same job, for example the popup that spaces three 80dp items across the screen. The utility class is being reorganised so there is a single dpToPx(float, Context) that multiplies by display density and adds 0.5f before truncating. Connectivity gets the matching name isNetworkAvailable. Once the old names go away, every caller has to move over, and this file has two spots.

I'm only renaming the call here. Wrapping the conversion in a local helper or moving the margins into XML would change more than the task needs. The real risk is rounding. I still need to check that the old dip2px rounded the same way as dpToPx, otherwise these margins could shift by a pixel on some densities. A test should pin the converted values, for example 36 px and 30 px at density 3. It should also confirm that nothing calling dip2px, dp2px or isConnected is left anywhere else in the project.